Several screens open PromptActivity with a bare integer "type" in the bundle: 5 for about, 1 and 2 for the two protocol pages, 7 for the customer-service phone page, plus similar numbers elsewhere. Nothing ties those numbers to the prompt kinds PromptActivity actually checks for, so a renumbering or a typo silently shows the wrong page. Launch sites should refer to the prompt kinds by name, and the behaviour of every screen should stay exactly as it is.

In UserInfoActivity, the about, protocol, e-protocol and phone click listeners each put a literal type (5, 1, 2, 7) into the bundle before calling openActivity with PromptActivity_. PromptActivity already declares named constants for these kinds. TYPE_USER_ABOUT is public, but TYPE_CUSTOMPRO, TYPE_EPRO and TYPE_APPOINT_TRPS are private, which is probably why callers fell back to raw numbers. I'll make those three public and reference PromptActivity.TYPE_USER_ABOUT, TYPE_CUSTOMPRO, TYPE_EPRO and TYPE_USER_PHONE from the listeners. I need to confirm that TYPE_USER_PHONE is declared public with value 7 before relying on it. I'm not adding a separate constants class, because the receiver already owns these values and keeping them on PromptActivity keeps sender and receiver on one definition. TYPE_ORDER_TIPS can stay private unless some caller needs it. In the same spirit, the dialog's setLeftbuttonVis(4) becomes View.INVISIBLE, which is the same value.

LoginActivity uses 1 and 2 and NowAppointActivity uses 3, so those callers move to the constants too. I'm also tidying nearby literals: the status code 200 becomes HttpStatus.SC_OK in CustomHttpClient, and the view-intent action string becomes Intent.ACTION_VIEW in PromptActivity. Every replacement keeps the same numeric or string value, so nothing should change at runtime. The check for that is to open each prompt from UserInfoActivity, LoginActivity and NowAppointActivity and confirm the same title and content appear as before. The left button should still be hidden when iscom is true.